The document screen's filter helper names its methods after file actions that have nothing to do with what they do. The WeChat filter is called share, QQ is copy, Weibo is rename, the phone's own documents are sort, and the time filters are restore, delete and publishMove. The picked-range filter is called filterBySize even though it filters by date. Type filtering is search and move. The class comment has to act as a translation table. Anyone reading a call site is misled, and a method named delete invites a dangerous misunderstanding. The methods should be named for the filters they apply, with no change in behaviour.

Today FileListHelper is a singleton with a set of filters over a list of DocFile, each reporting through a ResultCallback. share, copy and rename pass WECHAT_DIRS, QQ_DIRS and WEIBO_DIRS to inFolders. sort keeps the documents outside those folders. restore, delete and publishMove call filterBySize with time bounds built from FileProcessor.DAY. filterBySize is documented as keeping documents dated from start inclusive to end exclusive. search keeps documents whose extension starts with a given type. move keeps the ones of no known type. Nothing here shares, copies, deletes, moves or sizes anything. The class Javadoc exists mostly to map these names back to the filters they really are.

The cause is naming alone. The logic seems coherent, so the fix is to rename each public method after its filter and leave the bodies alone. The new names are fromWeChat, fromQQ, fromWeibo, fromPhone, lastSevenDays, sevenToThirtyDays, overThirtyDays, filterByDate, ofType and ofOtherType. filterBySize matters most, because it is the general entry point for a picked range and its name claims the wrong dimension. Once the names say what they do, the Javadoc can drop the mapping and describe the filters plainly. The comment on ofOtherType should refer to ofType instead of search.

I could keep the old names as deprecated aliases that forward to new ones, since every method is public. That would leave misleading entry points such as delete, though, and the callers I have to touch are few. I would rather rename outright and fix every call site. DocVM is the caller I know of. Its sortDocs, copyDocs, moveDocs, publishMoveDocs, searchDocs, deleteDocs, restoreDocs and renameDocs each call the matching helper method. They switch to fromPhone, fromQQ, ofOtherType, overThirtyDays, ofType, sevenToThirtyDays, lastSevenDays and fromWeibo. The remaining DocVM wrapper probably calls share and moves to fromWeChat. The DocVM method names still carry the old action words. Whether to rename them too, along with their LiveData outputs and the screen code using them, still needs a look, but I keep this step to the helper. Any other callers of the helper need checking with a project-wide search before this compiles.

Since the bodies stay the same, the edge cases are the existing ones, and the rename must not disturb them. Each filter still reports "no files" through onError when handed null. The time windows meet without overlap. lastSevenDays starts at now minus seven days inclusive. sevenToThirtyDays ends at now minus seven days exclusive and starts at now minus thirty inclusive. overThirtyDays runs from Long.MIN_VALUE up to now minus thirty days exclusive, and lastSevenDays runs up to Long.MAX_VALUE. lastSevenDays and overThirtyDays read the clock inline, while sevenToThirtyDays reads it once into now. That is unchanged too.

A test should pin the mapping the names now promise. fromWeChat, fromQQ and fromWeibo should return only documents under their own folder sets. fromPhone should return none of those. ofType with "doc" should take both .doc and .docx. ofOtherType should exclude those types. For the dates, documents placed just inside and just outside the seven- and thirty-day marks should land in exactly one window. Passing the same bounds to filterByDate directly should confirm start is inclusive and end exclusive. A null list should reach onError for each method.

The behaviour tests should pass unchanged before and after, with only the method names updated. That is the real check that this is a pure rename.